During sign-up, if saving the user's record to the database fails, the app still behaves as though registration succeeded and closes the screen. A failed save should show a "try again later" message, dismiss the progress dialog, and leave the screen open so the user can retry.

Today the listener branches on step. Steps 1 and 2 are reached when the record write started earlier completes, but they run on any outcome and never check task.isSuccessful(). A rejected write therefore takes the same path as a successful one. The fix is a single guard at the top of onComplete. When step is not 0 and the task failed, it shows the "يرجى المحاولة لاحقا" toast, dismisses activity.progressDialog, and returns before the switch. Step 0 is excluded because its case handles its own task. A guard at the top is simpler than repeating the check inside case 1 and the default branch.

The comments on case 1 and default should now say they run only after the write succeeded. AuthCompleteListener's mode 1 has the same gap for the profile write and needs the matching check. The test should feed a failed task to SignUpTaskListener at step 1 and assert the toast text, that the activity is not finishing, and that the dialog is hidden. It should also check that a failed mode-1 AuthCompleteListener leaves LogIn open.